The timeline's restart holder declares its captured arguments with project placeholder types: TimelineLayout, ListState, Padding, VerticalArrangement and HorizontalAlignment. These types match nothing the Compose grid actually takes. The holder should carry the same argument types as the grid call it replays, so that recomposition passes real values straight through.

TimelineRestart is a Function2 over Composer and Integer. Per its naming, it re-invokes the timeline composable with the arguments of the last call. It stores those arguments in public fields. Five of the fields use placeholder types: layout as TimelineLayout, state as ListState, contentPadding as Padding, and verticalArrangement and horizontalAlignment as VerticalArrangement and HorizontalAlignment. Two of the remaining fields already name FlingBehavior and OverscrollEffect, but the file does not import them. The values end up in LazyVerticalGrid, which expects GridCells, LazyGridState, PaddingValues, Arrangement.Vertical and Arrangement.Horizontal. With the placeholder types, either the replay path does not type-check or it needs casts.

I am retyping those fields to the real androidx classes and adding the imports, including the two that were missing. TimelineItemsRestart gets the same treatment. It probably shares its calling code, so the two holders should agree. The field name horizontalAlignment stays as it is, even though it now holds an Arrangement.Horizontal. Renaming it would ripple into whatever code sets it, which still needs a look. The fields kind, changed and defaults keep their types. A test should recompose the timeline and check that the stored state, padding and arrangements come back through the restart unchanged.